The check-in notification settings fragment no longer matches the code it wires together, and the screen cannot be built or opened. The initial state it creates uses field names that the check-in state model no longer has. The start actor is passed an argument name it does not accept. The screen's time and switch callbacks are passed under old names. Effects are collected through an old helper. The fragment should work again with the current state, actor and screen, and behave as before: it loads the stored settings, edits them live and saves only on the save click.

Today the fragment builds CheckInSettingsViewModel with an initial CheckInSettingsState that fills subtitle, title120, title126, title210, title220, wheelTime and isChecked. The mapper now reads description, enabledSwitchTitle, buttonTitle, checkInTime and isCheckInChecked from that state. The reducer also copies checkInTime and isCheckInChecked. So the initial state has to fill toolbarTitle, title, description, enabledSwitchTitle, buttonTitle, checkInTime and isCheckInChecked instead. I keep the same placeholder values: empty strings, LocalTime.NOON and checked set to true. StartActor now refers to its wording dependency as wordingRepository, so the named argument must be renamed while it still gets appComponent.notificationSettingsWordingConfigRepository. CheckInSettingsScreen takes onTimeChanged and onCheckedChange. The fragment still passes onWheelTimeSelected and onSwitchCheck. The lambdas themselves stay the same: they send OnWheelTimeChanged and OnToggleChecked.

For effects, the fragment calls the collect extension from life.simple.common.util with the LaunchedEffect's coroutine scope and a function reference. Instead of keeping that helper, I call the Flow's own suspending collect inside LaunchedEffect(Unit) and pass each effect to renderEffect. This keeps the lifetime the comment describes. Collection starts once when the content enters composition and is cancelled when it leaves, because it runs in the effect's coroutine and no separate scope is involved. After that the util import is unused, so it goes. Other callers of that helper probably still need a look.

The back handling still navigates up without sending SaveSettingsClick, so unsaved wheel and toggle edits are dropped as before. A test should pin down a few things. After start, the screen shows the loaded wording and stored time rather than the placeholders. The switch callback flips isCheckInChecked. A time change updates checkInTime. Leaving by back does not save.